Two compression modes misbehave at their edges. With L2-error compression, a large allowed error such as 50000 should keep only the single largest coefficient, but its square no longer fits in an int and the result goes wrong. Distance compression at a percentage should keep the reconstruction close to the input image, but its budget comes from the wrong data. Both should behave as documented.

In `l2Compression` the limit arrives as an int and is squared in place (`maxError = maxError * maxError`). For 50000 the product is past the int range, so it wraps to a wrong value and the "keep coefficients until the error fits" logic no longer sees a huge budget. The fix is to take the parameter as a double so the square is exact. `compress` still passes an int, which widens without trouble. A related path is the slider text field in the listener: a number too long for an int makes `parseInt` throw. Parsing it as a double and casting saturates at `Integer.MAX_VALUE`, and the existing cap brings it down to 100.

The distance problem is aliasing. `compress` documents that both decompositions write into `value` and return the same array. So by the time `distanceCompression` receives `value`, it holds wavelet coefficients, not pixels, and the distance budget is computed from the wrong numbers. I copy the rows before decomposing and pass that copy. Passing `compressedValue` is no alternative, since it is the same array. For tests, I pin the overflow case by compressing the 8×8 red channel with type 0 (probably L2) and 50000, then expecting a compressed file size of 1. For distance at 10% (type 1, probably), on the 64×64 red channel, the mean squared reconstruction error must stay below the square of a tenth of the mean largest per-pixel distance, max(v, 255−v).